Saving preferences or an icon when the record store is full currently throws away what was stored. The old records get deleted before the new ones are written, so a failed write leaves the store empty or partial. A save that cannot fit should leave the previous values and icon intact. The tests need to show this.

Right now PersistentStore.save and IconStorage.saveIcon open the store, enumerate the existing records, and delete them before adding anything. If addRecord then fails because the store is full, the RecordStoreException is swallowed and the user loses their saved settings or icon without any signal. The fix is to add first and delete afterwards. The enumeration is created before the adds and is not kept updated, so it still walks only the old record IDs. I could rebuild the store from scratch, but that has the same gap. The trade-off is that the store briefly needs room for both the old and new records. In a store that is nearly full, that can make a save fail where it would have fit before. That is better than losing data.

For the test helper in ClockTestBase, I need a way to make a named store report no room. I will open the store and use reflection to swap its recordStoreManager field for a Proxy of RecordStoreManager. The proxy returns 0 for getSizeAvailable and forwards every other call. The finally block restores the real manager. The tests should check that Font1Color still reads 65280 after a full save, and that the first FaceIcon bytes still load after a failed second saveIcon.